In release builds, requests to the secure upload host, such as the user meta info report to /upload_meta, go over plain HTTP. Release builds should reach that host over HTTPS so user upload metadata is not sent unencrypted. Debug builds should keep using the internal test address.

In HttpConst, SECURE_UPLOAD_HOST switches on UploadConfig.IS_DEBUG. Debug builds get an internal IP over http, and release builds get the secure transfer host, also over http. UPLOAD_USER_META_INFO_URL is built by appending "/upload_meta" to SECURE_UPLOAD_HOST. So user metadata reports go out unencrypted in production, even though the host name suggests they should not. The fix is to change only the release branch of SECURE_UPLOAD_HOST to https. Every URL derived from it then follows automatically, and nothing else needs rewriting.

I leave the debug address alone because the test server is probably not set up for TLS. QICHUAN_HOST also stays on http, since this task is only about the secure host. Other derived URLs may exist further down the file or in other classes, and I should check that they all build on SECURE_UPLOAD_HOST rather than repeating the literal. Any network security config or cleartext allowance in the app may also need a look. A test should assert that with IS_DEBUG false, UPLOAD_USER_META_INFO_URL starts with https.